The screens still use the older Gson-package model classes for master data and error messages. That includes this search results activity as well as the home fragment, forgot-password, preferred-details registration and lifestyle edit screens. The project now has its own data models package for these, and the application and post callback are probably moving to it. Each screen should hold and return the new master response type and read callback errors through the new error type. All screens should then compile against one shared set of models, with the same behaviour as today.

This activity imports ErrorMessage and MasterDetails from the Gson package. It stores master data in two fields, details and mMaster, and getMaster returns it. getMaster hands back the cached details and otherwise falls back to the application's master_details, which the comment says can still leave null. The error handler reads callback.getInfo(), and when that is null it falls back to getSuccess(). The comment says error comes next. The message text is built from whichever object it finds.

The cause is a move to the data.models package: MastersResponse for masters and ErrorData for error payloads. Once appcontroller.getMastersDetails() and PostCallback's getInfo/getSuccess return those types, which still needs a look, every consumer that names the old types breaks. The least risky fix is to swap the declared types in place: the imports, both fields, getMaster's return type, and the local in the error path. I keep the null checks, the info/success/error order and the cache-then-application fallback exactly as they are. I leave MatchesGson, PostCallback and StatisticsGson where they are for now, since they are not part of this move. I'm also not adding an adapter from the old to the new types, because that would leave two parallel models alive.

The same edit goes into HomeFragmentNew, ForgotPassword, RegisterPreferredDetailsFragment and LifeStyleEdit, and into any other file that still references the old classes. I should check that MastersResponse exposes the same getters these screens call, and that ErrorData has getMessage and getCode, since RegisterPreferredDetailsFragment compares the code against 402. A test should confirm that getMaster still returns the cached instance, and that the error path picks info first, then success, then falls back to the default unable_to_load string.